Responses read into generic types such as lists or parameterized wrappers come back wrong through the Jackson 1 portal converter. It ignores generic type information, so elements end up as plain maps. The gzip-aware deserialization should honour the full generic target type that RestTemplate requests.

SmilesPortalJacksonHttpMessageConverter wraps the body in a gzip-aware stream from the delegate converter. Today it overrides only readInternal(Class, HttpInputMessage) and calls getObjectMapper().readValue(stream, clazz). Its own javadoc admits that generic type information is not applied. RestTemplate probably reads through the generic read(Type, Class, HttpInputMessage) entry point when the target is parameterized. In that case, either the parent's read runs without our gzip handling, or the type collapses to its raw class. Either way, a target like List<Foo> comes back as a list of maps.

I'll override read(Type, Class<?> contextClass, HttpInputMessage) itself. It keeps the same gzip stream and resolves the target with getJavaType(type, contextClass), so the generic parameters reach the mapper. I'll also update the javadoc and import java.lang.reflect.Type. I'm dropping the readInternal override. Whether the raw Class path still gets gzip handling depends on whether the parent's readInternal routes through read, which needs a look. A test should read a gzipped JSON array into a parameterized list and check that the elements are typed objects, not maps. A second test should cover a non-gzipped body.